The live and beginner-tab adapters still reach the item list, the ware view's label text and the grid helper's auto-expand option through accessor calls that no longer fit the APIs they target, so the module probably fails to build. These screens must compile and keep showing the same labels and layout.

In LiveAdapter.render I read the item through getData()[position], and I set the product-count label on the image view with setDrawText(...). The ware view's label now seems to be a Kotlin property, and the adapter's list seems to be exposed as an inherited data property. If so, Kotlin will not accept the explicit getter and setter calls, so I switch to property syntax: data[position] and imageView.drawText = .... The label text stays "${item.liveProduts.size}\n宝贝", so it still counts every product rather than the three tiles shown. The data constructor parameter is not a val, so inside render the name data has to resolve to the inherited property, which is what I want.

The same view is used in BeginnerTabAdapter, so wareView.drawText = tag.tagName goes there as well. GridLayoutHelper works the other way round: the synthetic isAutoExpand property probably does not resolve, so I call setAutoExpand(false) directly. Any other callers of setDrawText probably need the same change and I still have to check them. The real check is a clean build. After that I will confirm that the label text and the lone seventh tag's one-column width are unchanged.